The status bar colors that `StudyPaintActivity` sets when it opens and closes the demo dialog are written as opaque negative decimal integers. Nobody can tell what color they are or compare them with the design palette. The values should be readable as ARGB colors, and the on-screen colors must not change.

`showDemo` shows `ll_demo_dialog` and calls `QuavotiaUtils.setStatusBarColor(this, -15782853)`. `showClose` hides the dialog and passes -13064738. These are packed ARGB ints stored as signed decimals, so a reader can't see the alpha or RGB parts. To confirm, I convert each one back. Taking 0xFF000000 as a signed int gives -16777216. Adding 0x0F2C3B (994363) gives -15782853. Adding 0x38A5DE (3712478) gives -13064738. So they are the fully opaque colors 0xFF0F2C3B (a dark blue) and 0xFF38A5DE (a lighter blue).

I'll rewrite both as hex int literals. The values stay bit-for-bit identical, so no runtime behavior changes. Moving them to color resources or named constants is probably cleaner in the long run. It would also touch resource files or other callers that still need a look, so I'll keep this to a local readability fix. A test only needs to assert that each literal equals its old decimal value.